Unit objects don't expose several details that callers need: a second firmware version, a patch version, the last reported bus voltage, the unit's name under a unit-oriented accessor, and the network the unit actually sits on. Bridges are the tricky case, because their network accessor reports the far side. Callers such as unit listings and reports need these values read straight from the unit.

CBusUnit already carries fields such as serialNumber, projectName, catalogNumber and description, each with plain getters. It has no place to hold a second firmware version, a patch version or the voltage, though. The name accessor in CBusUnit2 is private under the unclear name getMethodDescriptions, so subclasses can't reach it. That one becomes public getName, and I add getUnitName on CBusUnit delegating to it. I'll add firmwareVersion2 and patchVersion, both null until set, and voltage as text that starts as "" so display code needn't null-check it.

For the network, getNetwork on a bridge gives its far side. So I add getParentNetwork, which returns the network field directly, rather than changing getNetwork and disturbing existing bridge callers. Whatever reads the unit has to fill in the new fields, and that still needs a look. Tests should check that voltage starts empty and the versions start null. They should also check that getParentNetwork returns the unit's own network for a bridge, not its far side.